The admin test classes each build their own test users. One copy sets the active flag and returns nothing. Another leaves the active flag at whatever the model defaults to and returns the user. Keeping two near-identical copies in step is error-prone, and screen tests create users without saying whether they are active. I want one shared way for the admin tests to create a saved user with a known password and an explicit active state.

Right now AdminScreensTest has a private static user helper. It creates an MUser with a fresh unique ID, the given login, password "pw", canUseGUI and role, then saves and returns it. It never touches active, so those users carry whatever the model defaults to, which I still need to check. AdminMainTest has its own private helper with the same body plus an active parameter, but it returns void. The two have drifted, and any future admin test would add a third copy.

The obvious home is AdminTestSupport. Both test classes already import static helpers from it, such as login, menu and find. I am moving the fuller variant there as a public static method. It takes the active flag and returns the saved MUser, because AdminScreensTest needs the user's ID for orders and reservations. I am not keeping the three-argument form, since a single signature forces every caller to state activeness. AdminTestSupport then needs imports for MongoService and MUser. AdminMainTest drops its private helper and its now-unused MUser import, and adds the static import. Its existing calls already pass four arguments, so they compile against the shared method unchanged.

In AdminScreensTest, the client and the owner both become explicitly active. If the model default was already true, the screens tests behave as before. If it was false, these users change state, so the order and owner screens should be rerun to confirm they still pass. A brief doc note on the helper should record the "pw" password that login-based tests depend on.